The material review test only checks that an order awaiting review can be confirmed, sending its id and project. Its fixture order has no lines, so nothing shows that the requisition's items actually reach the screen. Give the order at least one line and check that the reviewer can see that line before confirming.

Right now the test builds order 88 through MaterialFixture.toOrder with an empty itemList. It taps right_btn and then checks the confirmation dialog and what gets sent. A review screen that dropped every line would still pass. I want the order to carry one line, a product 电线 with count 2 and unit 卷, and to assert that "电线" is among host.visibleTexts(). The class comment should also say that the lines are shown.

The lines probably render in the listView RecyclerView below the order's header. Robolectric likely does not lay out rows that fall outside the viewport, so I scroll listView to position 1 and call host.settle() before reading the visible texts. This follows the scroll-to-modules step used in the project tests. I put the visible-texts list in the assertion message so a failure shows what was on screen. The confirm flow afterwards stays as it is. A non-empty itemList may change the layout, though, so I need to check that right_btn can still be tapped after the scroll.